When a route URL is not a native scheme, the router passes the raw, unformatted URL to page jumping and to the HTTPS web fallback. It should use the formatted version, so that the jump and the web navigation target the intended, normalized destination.

In VMRouterProcess, native schemes (JALLEVIO_SCHEME and VSHOP_SCHEME) go to invokeNative with the parsed uri. Every other scheme falls through to RouterUtil.jumpPage, and if that fails and the scheme is HTTPS_SCHEME, to RouterUtil.navigationWeb. Both calls currently take urlUrl. There is a formatUrl in scope, so the URL is probably already normalized earlier in the method. Because the non-native branch ignores that result, the page jump and the web fallback may open something different from what the scheme check was based on. The fix is to pass formatUrl to both calls. I leave the native branch alone because it already works from the parsed uri.

I still need to check how formatUrl is built, and that the uri and scheme are taken from it rather than from urlUrl. Tests should check two things: a URL that needs formatting reaches jumpPage formatted, and an https URL that jumpPage rejects reaches navigationWeb formatted.